In the calculator's touch handling, one column check on the main layout compares against a literal 84. Every neighbouring check uses the named column boundary. If the layout's column boundaries change, or differ on another screen size, that one comparison no longer matches the rest, and presses near the edge can map to the wrong key. I want that check to follow the same boundary as the others. While I'm in this code, I'd also like a few redundant expressions cleaned up so the logic reads plainly. None of this should change how the calculator behaves.

The touch handler sorts a press into a column and then a row by comparing `column` and `row` against boundary fields. In the main digit layout, the branch that picks "8" compares `column < 84` directly. The parallel branches elsewhere compare against `colBoundaryB`, written as `CalculatorControl.this.colBoundaryB`. The real problem is the hard-coded 84. It only matches if `colBoundaryB` happens to equal 84. If the boundaries are computed or tuned, that branch silently drifts out of step with the others. I'll replace it with `colBoundaryB`. I should check where `colBoundaryB` is assigned to confirm 84 was meant to be that value and not a different boundary.

The `CalculatorControl.this.` qualifier only matters if the anonymous or inner class that holds the touch code has its own field named `colBoundaryB`. The surrounding code already uses `rowBoundaryA` and `rowBoundaryB` unqualified, so probably no such field exists. Before dropping the qualifier I still need to confirm nothing in the enclosing scope shadows the name, or the meaning would change.

Two small cleanups go with this. `useFullLayout = !useFullLayout ? true : false` is just `!useFullLayout`, so I'll write it that way. `"" + expression.substring(...)` does a pointless concatenation, because `substring` already returns a String; the result feeds the `unaryFunctions.contains` check unchanged.

A test should press points on both sides of the column boundary in the main layout. It should confirm that "8" and the key in the next column are chosen according to `colBoundaryB`. It should also check that toggling layout via cases 2 and 3 still flips between the main and extended layouts.